Visit tests interfere with each other through saved drafts. The draft store is a process-wide singleton, so drafts written by one test are still there in the next and make results depend on test order. Each test should start with an empty draft store so it runs in isolation.

MyDaoHelper keeps its instance in a private static field, myDaoHelper, and that instance holds the draft database. Robolectric gives each test a fresh application, but static state lives for the whole JVM. So the helper built in an earlier test, along with whatever drafts it saved, is probably still reused later. A test that checks for no draft, or for exactly one, can then pass or fail depending on what ran before it. Fixing this inside VisitTest means no production code has to change.

I plan a @Before method in VisitTest that uses reflection to set the private static field back to null. The next time the helper is requested it should be rebuilt against the current test's database. I'm choosing this over adding a reset method to MyDaoHelper because it keeps the workaround in the test. The catch is that it depends on the field name, so a rename causes getDeclaredField to throw and every test fails loudly rather than quietly. I still need to check that MyDaoHelper creates the instance lazily when the field is null. It's worth a test confirming that a draft saved in one test is not visible in the next.